This coroutine still uses the old music database holder name and the old static-style call on the local playlist loader. Other parts of the project are moving to a renamed holder and an invocable loader. This caller needs to follow along so the module builds and reads music the same way as before.

Today LoadLocalMusicCoroutine does two reads. It loads local music on Dispatchers.IO through LocalPlaylistLoader.load(application). It then reads the user's saved playlist inside suspendCoroutine through MusicPlaylistDatabaseHolder, calling ensureDatabase and then force-unwrapping database. The holder is being renamed to MusicDatabaseHolder, probably because it now serves more than the playlist table. LocalPlaylistLoader is becoming a class that takes the application and is invoked directly. Those changes live in other files, so this caller breaks until it is updated.

I keep the edit mechanical: swap the import and both holder references, and construct the loader and invoke it in place. I leave the logic alone, including the database read inside suspendCoroutine running on the calling thread, which the existing comment already notes. Moving that read to IO would be a separate behavioural change. Any other users of the old names still need a look. A test should confirm the local list and the saved list, with isAdd set to true, come back as before.